ActivityResults is imported from several different packages across the app, so the code does not build consistently. ProductCatalog also computes its edition's store name and then throws it away. The catalog should use the single results package and keep the stores it sells in.

Right now ProductCatalog imports ActivityResults from billing, while other classes use g2 or results. The listener interfaces have also drifted apart. ProductFragment implements ItemListener and BottomBarPlayerListener implements ActivityResultListener, each with its own callback names. I am settling everything on results.ActivityResults and results.ActivityResultsListener. For this file, that means changing the import.

The constructor calls storeName(storeCode), discards the result, and sets cachedProducts to null. Its comment says loadProducts re-parses the product JSON on every call. Instead, I will store the edition's single store as Collections.singletonList(storeName(storeCode)), which needs the java.util.Collections import. I still need to check that loadProducts does not treat a null cachedProducts as the signal to re-parse. Because singletonList is immutable, I also need to check that nothing adds to cachedProducts later. A null store name would still produce a one-element list.

A test should pin down that after construction cachedProducts contains exactly one element, equal to storeName(storeCode).